Several classes still fill in empty lists with `RegularImmutableList.EMPTY`. These include the list getters on `BaseModel`, a few builders, adapters and the onion rewriter. `RegularImmutableList` is an internal implementation class of Guava, not part of its public API. Depending on it ties the code to how the library is built inside, and can break on any Guava upgrade or against a build whose internals differ.

Every place that needs an empty immutable list should get one through Guava's public API. Behaviour must not change: callers still receive an empty `ImmutableList`. No code should be left that imports the internal class.

When there is no flat buffer and no existing value, the list accessors in `BaseModel` fall back to `RegularImmutableList.EMPTY`. These are the accessors for strings, flattenables, generic lists, integers, enums and doubles. The fallback usually goes through a raw `(ImmutableList)` cast and then back to the typed list. `getFlattenableListOrNull` and `getEnumList` do the same when `existingList` is null, casting through raw `List`. Three Javadoc comments even promise `@return RegularImmutableList`, which documents an internal class as if it were the contract.

The root issue is that `RegularImmutableList` is Guava's concrete backing class and is not meant for callers. The supported way to get the empty immutable list is `ImmutableList.of()`. That method is typed, public and stable across versions. So the fix is to use `ImmutableList.of()` wherever `EMPTY` was read, drop the import, and change those Javadoc `@return` lines to say `ImmutableList`, which is what the methods are declared to return anyway.

I could also tidy the casts, for example by writing `ImmutableList.<T>of()` in place of the double cast through the raw type. That would be cleaner, but it widens the change and touches the generic inference in several ternaries. I want this to be a mechanical substitution that is easy to review across many files, so I keep the existing raw casts and only swap the expression inside them. Those casts are redundant now but harmless. Where the target is already a typed field, as in the builders, the adapters and `VideoExpressionLoader`, a bare `ImmutableList.of()` infers correctly with no cast.

As for behaviour, `ImmutableList.of()` returns Guava's shared empty instance. It is still an `ImmutableList`, so the `existingList instanceof ImmutableList` checks in `getFlattenableListOrNull` and `getEnumList` still return it directly rather than copying it. Equality and hash code for empty lists do not depend on the concrete class. The comments that rely on an unset list being empty, such as in `GroupApprovalInfo$Builder` and `ThreadsCollection.EMPTY`, keep holding. `ThreadsCollection.EMPTY` is still built through the same constructor, so its `hasMore` stays as documented. Nothing in these files appears to compare identity against `RegularImmutableList.EMPTY` specifically, but I should search the project for any such comparison before finishing.

The same substitution has to happen everywhere the class is referenced, not only in `BaseModel`. That includes:
- the banner notification builder, including its `setSingleButton` null path
- `FetchGroupThreadsResultBuilder`, whose import simply becomes `ImmutableList`
- `DefaultOnionRewriter`
- `PartiesPhotoboothGalleryAdapter`
- `EffectsAdapter`
- `VideoExpressionLoader`
- `ZenratorCameraViewCoordinator`

Other files probably reference it as well. A project-wide search for `RegularImmutableList` should come back empty when I'm done, including import lines.

A test should pin down that each `BaseModel` list getter, with a null flat buffer and a null existing value, returns a non-null, empty `ImmutableList`. `getFlattenableListOrNull` and `getEnumList` with a null list should also return an empty `ImmutableList`. For the builders, a default-constructed builder should expose empty lists that are equal to `ImmutableList.of()`. `ThreadsCollection.EMPTY` should still report no threads. The strongest check, though, is that the build succeeds with no reference to Guava internals at all.